On the quote tab's concept sector list, a sector that has no lead stock can show another sector's lead stock company, price and change percent. This happens when its row reuses a view that showed one before, which gives wrong information. Such a row should show those three fields blank.

In MyRvStConceptAdapter's bind, the company, price and second percent views (tvq_con_company, tvq_con_change, tvq_con_percent2) are set only when data.lingzhangmodel is non-null. The comment there even admits that without it they keep whatever a recycled holder showed before. So when updateList brings in a sector with no lead stock, the rebound row keeps the old sector's values. The industry name and main percent are always written, so only those three views go stale. The fix is an else branch that sets all three to empty text. I could hide them instead, but then every other bind would have to reset visibility too. Clearing the text matches how the row already handles missing data.

The test should load the quote tab and wait for the three concept rows. It then calls updateList with a sector that has only secname and zhangdiefu, and checks that row 0 reads the name and "+1.5%" with empty company, price and second percent. I also need to update the comment to describe the cleared state.